DetailWrapper, like several sibling message classes, does not follow the standard protobuf-lite conventions. It overrides a method called `a`, puts itself straight into a static map on GeneratedMessageLite, builds RawMessageInfo directly and uses an unclear builder type `gxo`. Against the standard GeneratedMessageLite base this does not compile and does not hook in correctly. The class should match the normal protobuf-lite message shape so it builds and behaves like the other messages.

Today DetailWrapper's override of `a(int, Object)` switches on `n - 1` to answer the lite runtime's requests: the initialization byte, the message info, a new instance, a builder, and the default instance. The static initializer writes into `GeneratedMessageLite.p`, and `setDetail` takes a `gxo`. None of these names exist on the standard base class. `p` and `gxo` are unclear names. The sibling classes reach the same field through different names, `defaultInstanceMap` and `DEFAULT_INSTANCES`, so the base class is not consistent. I am aligning all of these classes to the usual API. The override becomes `dynamicMethod`. Message info comes from `newMessageInfo`, so I stop constructing RawMessageInfo myself. Registration goes through `registerDefaultInstance`, not a direct map put. The builder becomes `ProtoBuilder(DEFAULT_INSTANCE)`, not the old `(byte) 0, null` constructor. I also import MessageLiteOrBuilder and Parser from com.google.protobuf, since the class references them.

The switch offsets, the `{"", ""}` object array and the bitField0 handling stay as they are. Only the names and how things are constructed change. `setDetail` still calls `builder.g()`. I still need to check that ProtoBuilder actually exposes `g()`, and that it has a constructor taking the default instance. DetailEnvelope, EmptyMessage6, PointF, Interval, IntMessage and Border need the same treatment. A test should confirm that the default instance is registered and returned, that the builder-request case returns a ProtoBuilder, and that `setDetail` sets bit 0 and stores the built Sample.